Screens built on the options binding cannot reach its session, subject and slot text views through the selection-oriented names their code expects. As a result, those screens cannot show the user's current primary, secondary and tertiary choices. Expose these three views under those names.

Right now OptionsBinding keeps tvFromDate, tvToDate and tvSlot in the fields fromDateText, toDateText and slotNames. It also offers getters such as getLabelOne and getLabelTwo for tvDate and tvFromDate. No field holds tvSession or tvSubject, so callers that want to show the chosen session, subject and slot under selection names have nothing to reference. I plan to add three public final TextView fields, primarySelectionText, secondarySelectionText and tertiarySelectionText, and assign them from tvSession, tvSubject and tvSlot in the existing constructor. This leaves the constructor signature and argument order unchanged, so subclasses need no edits.

tertiarySelectionText and slotNames will point at the same tvSlot view. That is intended: it is an alias, not a second view. Other binding classes are getting similar alias fields, so callers of those probably need checking too. A test should confirm that each new field is the same instance as the matching constructor argument, and that slotNames and tertiarySelectionText share one view.